The `invoke` method of `ReplayPainter` copies `this.kind` and `this.key` into short-lived locals (`i`, `j`, `j2`, `j3`) that are each used exactly once. This makes the three-way dispatch harder to read than it needs to be. The method should read the fields directly where they are used, and behavior must stay exactly the same for all three cases.

Right now `invoke` stores `this.kind` in `i` and switches on it. In every branch it also copies `this.key` into a separate local right before the call that uses it: `showArtist` in case 0, `Navigator.renderContent` in case 1, and `Navigator.renderScope` in the default case. None of these locals is reused or changed, so they only add noise. They also make the three branches look less alike than they are. I'll switch directly on `this.kind` and pass `this.key` inline. I'll keep the `unitValue` and `obj3` locals, because `obj3` is cast differently in each branch and `unitValue` is returned from all of them.

One thing I have to keep fixed is evaluation order. In each branch the key was read before `updateChangedFlags` was called, and now it is read when the call's arguments are evaluated. That only matters if `updateChangedFlags` could somehow change `this.key`. It takes an int and returns flags, so it almost certainly cannot. I'll also leave the discarded `((Integer) obj2).intValue()` calls in place, since they still unbox `obj2` and would throw on a bad argument. A test should check that each `kind` value still reaches the right target and passes through the same `index`, `key`, and flag bits as before.